When the patient plan response is passed between screens or restored after the app is recreated, its Fitbit settings and About info are lost and come back empty. Both must survive parceling so the Fitbit connection and About screen keep working after a parcel round trip.

PatientPlanResponse is Parcelable, and writeToParcel ends by writing firstLoginSettings, AllowAudioCalls and AllowVideoCalls. The Parcel constructor reads the same fields back in that order. The fitbitSettings and aboutInfo fields are never written, so any copy rebuilt from a Parcel has them null. That is probably why the Fitbit OAuth client id and redirect address, and the About screen's version details, go missing after the object crosses an Intent or a saved state.

FitbitSettings and AboutInfo are plain Gson models. Making each one Serializable is the smallest change: it needs no CREATOR or read and write code, and it lets me use writeSerializable and readSerializable. Parcelable would be faster, but these objects are small and rarely passed. I append the two calls at the end of both methods, keeping the write and read order the same. writeSerializable handles null, so a plan with no Fitbit or About data still round-trips. The nested types need a look too, in case any field is not serializable. A test should parcel a populated response, unparcel it, and check both objects' fields, and it should also cover the null case.